In a user's resale list, a listing with no linked item, or an empty linked-item list, is not drawn properly. Its row keeps the text and images of whatever resale was last bound there, so the listing seems missing or shows another one's details. Each resale should appear with its own details even when it has no linked item.

Today onBindViewHolder reads resale.getJSONArray("linkItems").getJSONObject(0) directly. If linkItems is absent or empty, that call throws. The whole body sits in a try that only prints the exception, so nothing else in the row is bound. The recycled views keep stale content from an earlier position. The first linked item is only needed for the cover, the hobby detail screen and the menu's other-resale entry. The nickname, pic, link and time come from the user and the resale itself, so there is no reason for a missing item to block them.

I will read the array and its first element through the JsonArrayUtil helpers that already return null for a missing key or index, and fall back to an empty JSONObject. appendCover and the later lookups then get an empty item. They probably yield blank values rather than throwing, but I still need to check that. I will keep the try/catch for other failures and update its comment. The profile test should include a listing with no linked item and assert that its text ("Ren stand, loose") appears among the rows.